Formulas evaluated through a core document's formula resource can currently see only the logged-on user, the resource and the form context. When the document belongs to a process screen (a Purchase workflow document, say), its formulas, such as those run by onChange mappings, cannot reach the workflow instance. They also miss the context the screen already exposes, including values from surrounding screens like the user's login. Formulas evaluated from a document should see the same context its screen provides, and should fall back to a workflow-aware context when the document is not the one on screen.

Today getFormulaResource builds an anonymous ResourceFormulaContext around the logged-on user and the resource. It adds a "formContext" key that returns the document's formContext. That is the whole world a formula sees. A process document has a workflowInstance, but this context never exposes it. The document also ignores the formula context that its screen was given, so a formula running through the document, for instance from a mapping extension that sets a target field from a formula, behaves differently from the same formula on the screen. It cannot use whatever the screen's context links in from surrounding screens.

I want to reuse the screen's context whenever the document really is the one on screen. I ask Navigator.getNavigator() for its current navigation. If that is a CtlAbstractNavigation with a formula context whose "formContext" object is this document's formContext (by identity), I wrap navigator.getFormulaContext() in the FormulaResource. The identity check matters: the navigator's current screen may belong to another document, and I must not evaluate against someone else's fields. Null checks cover the cases where there is no navigator, the navigation is of some other kind, or the screen has no formula context yet. Otherwise I fall back to the document-process contexts that DefaultDocumentExtension defines: the workflow-instance variant when workflowInstance is set, the resource variant otherwise, each carrying user and formContext. Reusing those classes, and no longer keeping an anonymous subclass here, keeps the two paths consistent. That replaces the ResourceFormulaContext import with FormulaContext.

This only works if the screen's formula context is in place before the document's extensions run. XMLDocument and XMLResource build their document in the constructor, and at that point the navigator probably does not yet see the screen as current. So both move initializeDocument and the onLoad work into setScreenElement, after calling super. DefaultNavigator should give the screen element while the screen is current, so the extensions hand their context to it. I still need to check that no caller relies on the document existing right after construction.

A test should drive the Purchase process screen through page posts. It should check that a formula using the user's login renders, that fragments show on change, and that load and change mappings apply, including a formula mapping clearing a dependent field when the role changes. It should also check that a cascading list refreshes. Finally it saves and checks the stored workflow instance's values. The existing Customer test should keep passing on the fallback resource path.